Compiled templates do not print the same text as Velocity 1.4 when a lone '#' or '$' appears in plain text or right before a reference. Velocity prints "C # D" and "(#$name)" literally, and the same inside macro bodies. The compiled output drops those characters, both in top-level text and in macros. The compiled class must produce byte-for-byte the same output as Velocity's own merge for such templates, because users rely on the compiler as a drop-in replacement. The round-trip test should cover these cases inside and outside a macro.

Right now, text nodes are emitted from node.literal(), and references are emitted from their own tokens. Velocity's parser puts a stray '#' or '$' into the special token in front of the next token rather than into the token image, so literal() misses it. Velocity still prints it. References have a second problem. In "#$x" the token image holds more than the reference, and Velocity's init cuts off everything before the last '$' and keeps it in the private ASTReference field morePrefix. At render time it prints that prefix before the value. The compiler never prints it, so "(#$name)" comes out without the '#'.

In CompilationVisitor I have two fixes. For ASTText, I prepend NodeUtils.specialText of the first token before splitting into lines. For each ASTReference child, I read morePrefix and print it as an escaped string literal ahead of the value. Reading it by reflection is unpleasant, but there is no accessor, and recomputing the split myself risks drifting from what Velocity actually does. I make this a package-visible static printedPrefix so the compiler can reuse it.

Macros are harder. generateMacro reparses originalNode.literal() to get a standalone tree, and that loses both kinds of text. The special text is lost because literal() skips it. The reference prefixes are lost because the original tree was already initialised, so its reference tokens were already trimmed. I build the source text by walking from getFirstToken to getLastToken. For each token I append its specialText, then the prefix recorded for any reference whose first token it is, then the image. A recursive walk collects those prefixes into a map keyed by token. The reparsed tree has not been initialised, so morePrefix would be empty. I therefore call init on it with a fresh InternalContextAdapterImpl over a VelocityContext and the RuntimeInstance, the same way a template is initialised. Any exception from init gets wrapped in a RuntimeException. One edge case is a prefix of "" for plain references. Appending it is harmless, and the visitor skips printing empty prefixes.

The main test should pin this down. It should put "C # D (#$name)" in top-level text and "(#$text) C # D" inside a macro body invoked in a loop. Then it should assert Velocity's own output and require the compiled output to match exactly, line breaks included.